The test helper `click` sometimes taps a stale target. After scrolling a control into view, it clicks through the node handle it took before the scroll. If the list re-laid the item out, that tap can miss or fail. Clicks on controls in scrolling lists should be reliable.

Right now `click` builds one node interaction, which is the first node with the matching text and a click action. It then tries `performScrollTo` on it inside `runCatching` and calls `performClick` on that same interaction. Scrolling a lazy or scrolling list can compose the item anew. So the semantics tree the handle was resolved against may no longer be current when the click lands. The fix is to keep the matcher rather than the node, and resolve `onAllNodes(matcher).onFirst()` again for the click after the scroll attempt. I'll add a short comment saying why it is looked up twice.

I keep the scroll inside `runCatching`, because plenty of targets are not in a scrollable container and the scroll should be allowed to fail quietly. Taking the first match stays the same. A test should pin down that tapping an item which needs scrolling into view in a list reaches its handler, and that tapping a plain, non-scrolling button still works.